On the order form, if I pick a service and then switch the order type so that a different service list loads, the highlight and the total reset to Rp. 0. However, pressing confirm still goes ahead with the service I picked before. A new list should mean nothing is chosen. Confirming should be refused with "Harap memilih layanan" until I pick a service from the new list.

When the services reload, PesanLayananActivity calls layananAdapter.setSelectedIndex(-1), zeroes tagihan and resets txtTotal. It never clears selectedLayanan. The confirm check probably looks at that field, so it still sees the old pick and lets the order through against a list the user can no longer see it in. The fix is to set selectedLayanan to null in the same reset block. That keeps the highlighted index, the chosen service and the total cleared together. The other option, checking the adapter's selected index when confirming, would leave two sources of truth, so I'd rather not do that. While I'm in this class, the lat/lon formatting also needs Locale.US. Otherwise a device locale with a decimal comma changes the coordinate strings.

The regression test opens the form, picks service 0 and sets etJumlah to "2". It then switches spJenisPesanan to position 2 and waits for category 4's services. After that, clicking btnConfirm must toast "Harap memilih layanan". Clearing the pick on reload exposes a timing problem in openForm. The first category's services load twice, once for the new category list and once for the spinner's first selection. The current wait for a non-empty list can return between the two loads, and a pick made there gets wiped. So openForm should count onChanged callbacks on the recLayanan adapter and wait for two.